The launch tests are weak in two places. The test for refusing the privacy prompt checks that the start page is finishing without letting queued main-thread work run, so the result may depend on timing. The test for denied permissions only checks that no dialog appears. It should also prove that a permission request really goes out, that nothing else is started, and that the start page stays open.

In refusingPrivacyLeavesTheApp I click the negative button on the latest AlertDialog and then check isFinishing right away. Under Robolectric's paused looper mode, anything the click handler posts to the main thread, such as a finish call or a dialog dismissal, does not run until the main looper is idled. The assertion may pass or fail for reasons that have nothing to do with the behaviour. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing and that no next activity was started. I could instead put the idle inside App.launch. That would hide the settling step from other tests that may want to look at the state before it runs, so I keep it local to this test.

In deniedPermissionsKeepTheStartPage the present check is only that no dialog exists. That would also pass if the start page quietly did nothing. Robolectric records a runtime permission request as a started intent with the REQUEST_PERMISSIONS action, so the test should first consume that intent and assert its action. After that, it should check that no dialog is showing, that no further activity (for example LoginActivity) was started, and that the start page is not finishing. I add a message to the dialog assertion so a failure explains what it means. The only new import needed besides Looper is assertFalse.